Wallet display text is built with the older free-standing money formatter, while the rest of the payments code is moving to a single shared currency formatting helper. Wallet balances should be formatted the same way as other amounts across the app, with unchanged visible output.

Today toWalletInfo fills displayInfo with the card's last four digits for card wallets. Otherwise it passes the balance, or zero when the balance is null, to the top-level formatMoney with PrefixFormat.WithoutSpace. Other screens, such as the top-up status and credit card confirmation sheets, are being moved to the receiver-style formatCurrencyDecimal extension. Keeping this file on formatMoney would leave a second formatting path alive and block removing it.

I'll call formatCurrencyDecimal on the null-coalesced balance and pass the same prefix format. The card branch stays as it is. I swap the import from formatMoney to formatCurrencyDecimal. I don't pass a precision here, so the extension's default precision is probably what applies. I still need to check that it matches formatMoney's default, or balances with cents could render differently. A test should pin displayInfo for a null balance, a fractional balance and a card wallet.